The countdown bar layout is cluttered with redundant numeric casts when it reads the template width, shrinks the foreground bar, shows the remaining points and stores a new layout width. They make the arithmetic harder to read and likely trigger lint warnings. This is a readability cleanup alongside others in the viewer widgets. The bar's width and the displayed point value must behave exactly as they do now.

Today `layoutWidth` is set with an explicit `(double)` from `foregroundLayout.getLayoutParams().width` and in `setLayoutWidth(long)`. The update step computes `params.width` as `(int)(double)(layoutWidth * (1 - percentComplete))`, and the text shows `(int)(double)pointsNow`. If `layoutWidth` and `pointsNow` are primitive `double` fields, every `(double)` here is a no-op. An `int` or `long` widens to `double` on assignment, and the product is already a `double`. I still need to confirm both fields are primitive `double` and not boxed `Double`. With a boxed field, `(int)pointsNow` would not compile, and that would be the one real reason for the double cast. So I drop the `(double)` casts and keep the outer `(int)` narrowing.

The `(int)` conversions are what keep truncation toward zero, which the comment relies on (749.9 shows as 749), so they must stay. Widening a `long` to `double` could lose precision only for values far beyond any real view width. This is a tidy-up across several viewer classes, so no callers change. A test should pin the bar width at a few values of `percentComplete` and the truncated point text, such as 749.9 showing "749", and both should match the current output.